Some names in the editor's save code promise something other than what they hold. The helper that gathers the materials a shape uses, and the variable and parameters that carry its result through metadata and material saving, call it a "map", but it is a plain list of named materials. Anyone reading the save path expects key lookups or a mapping structure and gets confused. The names should describe what the value actually is. Behaviour, the files written and the order of saving must stay exactly as they are.

The save path creates the shape's directory, then collects the used materials and the animations that have frames for the shape. It passes both to saveMetadata, then saves materials, animations and the shape itself. getUsedMaterialsMap returns a LinkedList<NamedMaterial>, and inside it the local is already called usedMaterials. The caller's variable is usedMaterialsMap, and so are the parameters of saveMetadata and saveMaterials. Nothing here is a Map. The "Map" suffix is probably left over from an earlier design or just imprecise. It misleads anyone reading saveMaterials, which only iterates the list and writes each material to a file named by getScene3DObjectMetadata.

The fix is a pure rename. The helper becomes getUsedMaterials, matching the local it already builds, and the caller variable and both parameters become usedMaterials. I could change the type to a Map instead so the name fits, but nothing uses keyed access. The list is handed straight to the Scene3DObjectMetadata constructor, and changing its type would ripple into that class. Renaming keeps the signatures' types intact. The same naming pass also fits a couple of other spots: a node variable named as a shape in the drag-and-drop cell, and a frame variable named as an animation in the frames pane.

The helper is private and static, so the only caller should be the save method in this class. I still need to search the project for any reflective or string reference to the old name, though that is unlikely. No logic, argument order or saved output changes. An existing save/load round trip, if there is one, should still produce identical metadata and material files. A test that saves a shape with several materials and checks that each material file appears would guard against an accidental slip during the edit.